When a buyer types an email address containing a plus sign, such as buyer+deals@mail.example, the payment step does not receive it as typed. The address should reach the payment page exactly as entered so that receipts and deal notices go to the right inbox.

The payment step hands a form-encoded post body to the payment page through the "postData" extra, and the email is one of its fields. The symptom points to the email going into that body without URL-encoding. The receiving side decodes the body as form data, where an unescaped "+" turns into a space, so "buyer+deals" becomes "buyer deals". The code that builds the post body is probably in another file and needs a look. The fix is to encode every field value with URLEncoder using UTF-8 when the body is built. That is better than escaping "+" by hand, because "&", "=" and non-ASCII characters in names or addresses would break the body in the same way.

The test goes through the normal flow: open the 信義義式廚房 detail, tap 立即購買, sign in from the prompt, tap again, and submit the payment form with the plus address. toPayment should return an empty string, meaning there is no validation error. The test then takes the started intent's postData, cuts out the value after "&email=" up to the next "&", URL-decodes it, and checks that the result equals the address exactly as typed. If the test compared the raw string instead, it would depend on how the value is encoded rather than on the round trip.